The codebase is full of small, redundant constructs that compilers and linters flag. These include deprecated boxed-number constructors like new Integer(1), casts that generics already make unnecessary, String.valueOf on string literals, and needless copying of collections. This is noise that hides real problems in warnings. I want a cleanup pass across the project that removes it without changing behaviour, starting with the Dijkstra path-length class CaminhoMinimoDijkistra.

In CaminhoMinimoDijkistra, the map tamanhoCaminho holds path lengths as Integer values. Several places seed it with new Integer(1), and a local novoTamanho starts as new Integer(1). The Integer(int) constructor is deprecated, and it always allocates a new object. Autoboxing the literal 1 gives the same value through Integer.valueOf. The map compares and reads the values by value (get, then intValue() + 1), so dropping object identity does not matter. I'm keeping the declared type of novoTamanho as Integer and not switching it to int, because it is later assigned from tamanhoCaminho.get(...), which could probably return null. Unboxing that into a primitive would risk an exception that doesn't happen today.

In getOutroNoInsidente, the iterator is already typed Iterator<Vertex>, so the (Vertex) cast on it.next() is redundant and can go. The casts of ArchetypeVertex to Vertex elsewhere do narrow the type, so they stay. The same cleanup applies across the other classes: enum constructor arguments, the String.valueOf on literals, and StringBuilder chains that can be plain concatenation. None of these should change behaviour, so existing tests on shortest-path lengths are the thing to re-run. A useful test pins down that a source vertex's neighbours get path length 1 and that longer paths increment correctly.